Windows opened by one app test stay alive after the test ends. Their views keep redrawing and draw during the next test, after Robolectric has already dropped their canvases. This makes later tests flaky. Each test should leave no windows behind, as happens when an activity really finishes.

Right now the @After method stopBoxes only disconnects the TvBoxConnection and calls stopBox. Nothing removes the windows the test's activities added. Their view roots stay registered with WindowManagerGlobal, and the views stay attached, so the threads that redraw them keep going into the next test. By then Robolectric has dropped their canvases, which probably explains the odd drawing failures. I could try to finish each activity, but the test doesn't track every window it opens. It is simpler to do what the window manager does at teardown: walk getViewRootNames and call removeView with the root view from getRootView, immediate set to true. The views leave their window, the redraw threads end, and any late redraw does nothing. This runs first, before disconnecting.

Removing the windows also changes timing, so MarketTest's check of the third dot's drawn image may not hold right after setCurrentItem. I'll make it wait for "bitmap" with waitFor instead of asserting at once. A test should show that a run of tests no longer draws into stale windows.